When two family members have device temperature readings taken at the same timestamp, saving the second reading goes wrong. The existence check sees the first member's record and tries to update a record for the second member that doesn't exist. Each member's reading at a shared time should be stored under its own member.

Right now `saveTemperatureFromDevice` in `TemperatureStorage` decides whether a record already exists by calling `TemperatureModelDao.count(measureTimestamp)`, which checks the timestamp alone. The update path then fetches with `TemperatureModelDao.get(familyMemberId, measureTimestamp)`. Suppose member 2002 already has a reading at some time and member 2001 sends one at the same time. The count is non-zero, the fetch for 2001 returns null, and the code then calls setters on a null model. The existing comment already flags this mismatch. My plan is to fetch by member and timestamp once and branch on whether the result is null. That keeps the check and the update on the same key and removes the extra query. Widening `count` to take a member would also work, but the fetch would still run a second time.

The test should save a reading for 2002 first and then one for 2001 at the same `now - 300`. It should assert that each member gets back its own value, 36.52 for 2001 and 37.00 for 2002. That pins down that the second save creates a new record instead of failing or overwriting the other member's. I should also check whether other callers of `count(measureTimestamp)` make the same timestamp-only assumption.